TaskDispatcherParts still carries DataWrapper, a holder for the pager's accessibility provider, and its doc comment still describes it. Another file imports it. If nothing uses it any more, it should go, along with its mention in the class comment and that import, so the parts file lists only pieces that matter.

TaskDispatcherParts is a holder of small support types. The class comment lists each one and what it serves, and DataWrapper is among them: a static final class with a single Object field, value, described as the pager's accessibility provider. The comment already says its merged class is out and names the pager it holds. As far as I can tell, the only other reference is an import in another file, and that file probably no longer uses the type. The type and its mention in the comment are likely just dead weight now. Before I delete them I still need to search the project for any remaining use of DataWrapper or its value field.

I'll remove the nested class and rewrite the comment sentence so it goes straight from TrackedHost to the IndexedEntry entry and OverflowPresenter. The unused import in the other file also has to go, or that file will stop compiling. Marking the class deprecated would only keep the noise around, so deleting it is cleaner. No behaviour changes. The check that matters is that the whole project still compiles with no reference to DataWrapper left anywhere.